Fragment callbacks that need a Context get it through an unclear short accessor, Y(). The spinner adapter, error colour lookups and error alert dialogs should instead use the standard, self-explanatory requireContext() call, so readers and maintainers can see what each call does.

The lambda in CountryCodeSpinnerBinder builds an ArrayAdapter for the country code list. It passes usernameFragment.Y() as the Context, uses country_input_spinner_item as the item layout and country_input_spinner_item_dropdown for dropdown rows, and sets the adapter on emailInput. Other handlers in this group call the same Y() accessor on their fragment: UsernameErrorRenderer for ContextCompat.getColor, and the error dialog handlers for AlertDialogs.showErrorAlert. The name Y() says nothing about what it returns. It is probably the fragment's require-context accessor. I plan to call requireContext() directly in every one of these call sites.

That only holds if Y() really matches requireContext(): it returns a non-null Context or throws when the fragment is detached. I still need to check that before switching. If it does, behaviour should not change. The adapter still gets the same layouts, and an empty list still gives an adapter with no entries. Other places that call Y() probably need the same swap. A test should check that the spinner adapter is built with a valid Context while the fragment is attached.